Several Robolectric test classes each carry their own private helper for tapping an item in the home screen's navigation drawer by its identifier. These helpers reach into the drawer's FastAdapter and loop over positions or cast the adapter to slightly different types. This duplication makes the tests harder to keep in step with drawer changes and scatters drawer-library imports across test files. The ad banner test should open drawer screens through one shared, tested way of doing so, like the other tests, and should no longer depend on the drawer library directly.

In AdBannerTest there is a static `open(HomeActivity, long)` helper. It casts the drawer list's adapter to `FastAdapter<IDrawerItem>` and walks every position. When an item's identifier matches, it calls `HomeActivityTest.tapDrawerItem`. The banner test uses it to open drawer items 1 and 101 before reading the banner from the `ContainerBusLinesFragment` in `R.id.content`. LinesTest and FavouriteListsTest each carry a near copy of the same loop, and `WithServer.fromDrawer` and NearbyStopsMapTest already use `getPosition` with the identifier instead of looping.

I'm putting one `showFromDrawer(HomeActivity, long)` into `WithServer`. It taps the position that `getPosition(identifier)` gives and returns the fragment in `R.id.content`. `fromDrawer` then calls it and still returns the next started intent. Because every test class here extends `WithServer`, AdBannerTest can call `showFromDrawer` directly. I'll drop its local `open` and its FastAdapter and IDrawerItem imports. I'm choosing `getPosition` over keeping the loop because `fromDrawer` already relies on it. One edge case: the loop taps nothing if the identifier is missing, but `getPosition` probably returns -1, and the tap would then fail or misbehave. The identifiers used here are fixed drawer ids, so that is fine, but it's worth keeping in mind.

The other callers move over too. LinesTest's `openLines` and NearbyStopsMapTest use the shared helper. FavouriteListsTest moves to an `AdderFavoriteTest.favourites` helper. The banner assertions in AdBannerTest must stay unchanged. They already pin down that drawer items 1 and 101 still lead to the bus lines container showing the expected banner.